Several test classes each set up a VIP user their own way: signing in, setting the user's level to 1 and saving it. This duplication invites drift between tests. One shared way is wanted so every test that needs a VIP gets the same kind of user.

WordTest has its own private vip helper. It takes a mobile number defaulting to "13800000001", signs in, sets userinfo.level to 1, saves the user through UserManager and returns it. SpeakTopicTest has a near-copy without the mobile parameter. VideoTest and SpeakExamTest inline the same sign-in, level change and save. Four copies of one setup can drift apart, for example in which mobile number they use or whether the user is returned.

I will move one vip into the AppTest base class, next to signIn. It will keep WordTest's signature and its UserBean return value, since that is the most general form, and the other tests can call it with no arguments. Then I can delete the private copies and the inline setups, and the UserManager imports go with them. Since each test reaches the same helper through inheritance, WordTest's call sites should need no edits. No new test is needed; the existing VIP tests should still pass unchanged.